The terminal edit screen for assigning terminals has several selection and paging problems. Tapping the search icon beside the search box does nothing. After a successful submit, the old selection can linger, so the next batch starts with stale picks even though the counter reads 0. When loading the next page fails, a later pull-up skips that page. The "select all" box can show checked when the rows on screen are not all selected, because it compares counts. Search should respond to the icon, submit should leave a clean slate, failed pages should reload, and "select all" should reflect the actual rows.

Right now the click binding on onViewClicked covers tvTerminalNoStart, tvTerminalNoEnd, tvSubmit and tvCheck, but not imgSearch. So the icon is bound as a plain field and taps go nowhere. Adding R.id.imgSearch to the @OnClick list routes it into the same handler. The generated ViewBinding has to follow: it keeps an imgSearchView reference, attaches a DebouncingOnClickListener that calls onViewClicked, and clears that listener in unbind like the others. I still need to confirm that the switch in onViewClicked has a branch for imgSearch that runs the search from etSearch. Otherwise the tap reaches the handler and still does nothing.

In the submit success path, the code resets the range fields, calls AddOrDelAllTempData(false), sets tvCheckNum to "0" and triggers autoRefresh. Nothing there empties tempSelect itself, so ids can probably survive into the refreshed list. Clearing tempSelect right there keeps the counter and the set in agreement.

For paging, onError finishes refresh and load-more and shows the message. If pageIndex was already advanced for the load, the next load-more skips the page that failed. I roll pageIndex back only when smartRefreshLayout.getState() is RefreshState.Loading and pageIndex > 1. That means a failed pull-to-refresh or a first-page failure leaves it alone. The state check has to come before finishRefresh/finishLoadMore, because those change the state. This assumes pageIndex is incremented before the request; that is worth verifying.

The select-all check currently uses tempSelect.size() > 0 and adapter.getData().size() == tempSelect.size(). Equal sizes do not mean the same ids, for example when tempSelect holds ids that are not among the loaded rows. Instead I walk the loaded rows in data and require inSelect(item.getId()) for every one, starting from !data.isEmpty() so that an empty list stays unchecked. Tests should cover these cases:
- An empty list leaves the box unchecked.
- Every row selected checks it.
- Equal counts with a mismatched set leave it unchecked.
- A failed page-2 load retries page 2.
- tempSelect is empty after a successful submit.
- Tapping imgSearch reaches onViewClicked.